The fullscreen channel list does not build its channel images correctly. The drawable lookup reads a channel field that no longer matches the channel model, and the placeholder call uses an unclear method name. Logos should load as the other lists load them.

In FullscreenChannelsAdapter, the image request builds an android.resource URI under the package's drawable folder from `channels.get(position).logo`. It then calls an unclearly named `.a(R.drawable.satellite)` on the Picasso request before `into(holder.img, null)`. The other channel adapters are being moved to read the drawable name from the channel's `image` field and to call Picasso's `placeholder(...)`, so this adapter should follow them. Renaming the field on the model back, or keeping the cryptic call, would leave this adapter as the one exception.

The fix is narrow. Read `image` and call `placeholder(R.drawable.satellite)`, keeping the circle transform and the satellite drawable with no category check. The try/catch stays as it is, so a failure while building the request is only logged and the row still gets its name and click handler. I should still look at whether the `Channel` model has an `image` field for every channel. A test should check that a channel's `image` value ends up in the drawable URI and that satellite is the placeholder.